Ad count reports signed in RAdCountRequest always use an empty secret, so the "sign" parameter never reflects the app's configured secret and the backend probably can't validate these ad count uploads. The signature should be computed with the app's real secret key.

Right now RAdCountRequest builds a token string by concatenating rnd, req, the empty-key entry, deviceId, oaid, deviceModel and baseband from paramMap, followed by transId and ecpm. It passes that token to SignUtil.hmacSha256 with a hard-coded empty string as the key and stores the result under "sign". Because the key is empty, every client produces a signature that ignores the app's configured secret. TaskDataManager already holds that secret, so I'll read it via TaskDataManager.getInstance().getAppSecretKey() and import the manager. I won't hard-code a literal here, because keeping the key in one place means this class follows the configured value.

I still need to check whether getAppSecretKey can return null or empty before configuration loads, since hmacSha256 may fail on a null key. The token layout stays the same. A test should confirm that "sign" equals the HMAC of the same token under the configured key, not under an empty one.